In the workout list adapter, an unselected row's background is cleared with a bare integer 0. Only a comment explains that this means "transparent". Readers have to know that ARGB 0 is fully transparent. The clear-to-transparent intent should read plainly in the code itself, and row highlighting should behave exactly as it does now.

In getView, the list_item_background view gets getSelectionColor() when isSelected(position) is true and the literal 0 otherwise. Clearing matters because rows are recycled: without the reset, a reused view would keep a stale highlight. The 0 works because it is ARGB with every channel zero. It is still a magic number, and the comment above it exists only to decode it. Android already has a named constant for exactly this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. I'll trim the comment to the part that still carries information, which is the recycled-row reason.

Color.TRANSPARENT is 0, so nothing changes at runtime. The selected branch, the ternary and the FTP setup stay as they are. This is the same kind of literal-to-name cleanup as the STEP constants in SegmentDetailsDialog. A test would only need to confirm that a recycled, previously selected row renders unselected with a transparent background.